RoundCornerImageView fails when it is given a drawable that has no intrinsic size other than a plain colour, such as a gradient or shape drawable. Bitmap creation throws for those. The view should still turn such drawables into a bitmap instead of failing.

When the view turns its drawable into a bitmap, it uses a 1x1 bitmap only for ColorDrawable. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Plenty of drawables besides ColorDrawable report -1 or 0 for those, for example shape and gradient drawables. Bitmap.createBitmap rejects non-positive dimensions with an IllegalArgumentException. The call sits inside a try, so how that exception ends up being handled still needs a look. Either way no usable bitmap comes out.

The smallest fix is to widen the existing 1x1 branch. It should also cover any drawable whose intrinsic width or height is zero or less. Checking both dimensions separately matters, because one can be valid while the other is not. I keep the ColorDrawable test even though the size check would usually catch it too, since it states the intent plainly. Sizing such drawables to the view's measured bounds could give a better picture, but that is a larger change. It also fails before layout, when those bounds are still zero.

A test should give the view a GradientDrawable with no size and a drawable with only one valid dimension. For both, it should check that a 1x1 bitmap comes back without throwing. Drawables with a real intrinsic size should keep their full dimensions.